Dialog code uses an unclear mix of callback and fragment types. DialogManager.showDialog takes a generic DialogCallback, while its callers pass a differently named result callback. Dialog dismissal should go through one clearly named callback type from every wrapper down to the shown fragment, so the flow is easy to follow and type-checks.

Today showDialog in DialogManager accepts a DialogCallback and wraps the Dialog in a CommonDialogFragment built with newInstance(dialog, callback). It sets cancelable from the argument and shows the fragment under dialogTag only if the activity is not finishing. If the tag is already registered, it returns null. Callers such as wrapDialogWithTagAndCallback, showUpdateCommentsDialog and createProgressDialog in DialogHelper pass a ResultCallback2 into this path. The names say nothing about what the callback is for: it fires when the managed dialog goes away.

I am moving the whole chain to one DismissCallback type and having the manager build a ManagedDialogFragment, so the callback type and the fragment that calls it match. The duplicate-tag early return, the cancelable setting and the isFinishing guard stay as they are. I only swap the type and the fragment. Any other callers of showDialog or CommonDialogFragment probably need updating too. A test should check three things: a duplicate tag still yields null, a finishing activity gets a fragment that is never shown, and the callback runs on dismiss.